The password-change request helper is written against types and calls with unclear names: a body builder taken from an androidx activity package, `ga.*` request types, `wa.*` call types, and response data read as bare fields such as `rawResponse.code` and `errorBody.n()`. It should use the ordinary OkHttp and Retrofit API, as the login and addition helpers now do, so it builds against those libraries and can be maintained. Password changes must behave as today. A 200 reports back to the caller. Any other status shows the server's error message and reports nothing.

Today the tool encrypts the JSON payload with `AppUtils.encrypt`. It builds the request body through `e_2.f(MediaType.Companion, ..., RequestBody.Companion, jsonData)`, which produces a `c0_2`, and sends it with `putSetPassword` under the basic-auth header. In `onResponse` it reads `response.rawResponse`, then `.message` and `.code` as fields. On a non-200 status it reads the error text through `response.errorBody.n()`. None of these names exist in the OkHttp or Retrofit public API, so the file only fits the odd type set it imports. The sibling helpers are being moved to `okhttp3` and `retrofit2` in the same pass, and this one has to follow or the package stays split.

The plan is to import `okhttp3.MediaType`, `okhttp3.RequestBody` and the `retrofit2` call, callback and response types. I build the body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonData)`, which matches what the login and addition tools use, so the content type stays the same string. The raw response comes from `response.raw()`, and `message()` and `code()` become method calls. Because Retrofit's `Response` shadows OkHttp's, the raw one has to be named fully as `okhttp3.Response`. The `androidx.activity.e_2` import and `c0_2` go away.

The edge to watch is the error body. `errorBody().string()` can throw `IOException`, and the file already imports `IOException`, probably for the existing catch, but I should confirm that catch still covers it. Wrapping the result in `new String(...)` is redundant but harmless. Control flow stays as it is: only 200 calls `callback.onCancel()`, and a body that does not parse as JSON shows no toast. A test against a mock server should check three things. A 200 triggers `onCancel`. A non-200 with a JSON message shows the toast and calls nothing. The request carries the JSON content type and the auth header.